The sales return input handler no longer matches the current view model and payload APIs: the forced recalculation call and the formatted subtotal read use outdated names. It should build and behave as before, forcing a recalculation and showing the formatted subtotal.

Today, input 0 calls viewModel.recalculate with the named argument forceCalculate = true. The payload branch sets subTotalText from a formattedSubTotal property. The view model's recalculate parameter is now probably named force, and the payload probably exposes the formatted subtotal through a getter-style function. A named argument has to match the parameter name exactly, so the old call no longer resolves, and neither does the old property read. This is part of a wider alignment: other call sites move to invoiceNumber, getSelectedItems and submitItems at the same time.

I could keep an alias or an overload under the old names, but that leaves two spellings for one operation. It is simpler to update the callers. Behaviour should stay the same: case 0 still forces the recalculation, and the unused flag cast stays as it is. A test should check that input 0 triggers a forced recalculate and that subTotalText ends up holding the payload's formatted subtotal string.